Editing an existing long-term parking share saves its location wrongly. The area and the "area-title" site end up in each other's fields, and the site is taken from whatever the location label shows. Listings shown after an edit therefore disagree with ones that were just created. An update should store the area and site exactly as creation does. When no new location is chosen, it should keep the listing's stored area and site.

Today the update falls back to mInfo.getSeat_site() for the seat name when no new location was picked. It reads site from tv_location's text. It then passes seatName in the slot right after title and site in the slot after contactName. The create path evidently fills these slots the other way round: the "area-title" site goes after title and the area name goes after contactName. So every edit cross-writes the two fields. The label text is also only a display string, which the location event or initLayoutData set. It is not guaranteed to be the composed site value.

I'll make the fallback use mInfo.getSeat_area() and take site from mSeatsite. I'll also swap the two arguments to match creation. I still need to confirm that mSeatsite is initialised from the stored site when editing and is set to "area-title" on a new location choice, otherwise an untouched edit would send an empty site. Alongside this, the short-share resubmission should send the edited contact, phone, type, description and current imgFiles instead of the stored record. A test should edit a listing, once without and once with a new location choice. It should assert that the server keeps the area and site in the right fields both times.